The permission-and-switch view always re-reads every permission and switch whenever its window regains focus, and callers have no way to turn that off. They also cannot ask for an initial load while building the view. I want callers to be able to pause and resume the automatic refresh, and to request a first status check from a builder-style setup chain.

Today onWindowFocusChanged calls refresh() unconditionally whenever hasWindowFocus is true. That suits screens where the user leaves to grant a permission and comes back. It is wasteful, or even disruptive, where the hosting screen manages the rows itself, or where focus flickers because of dialogs. The simplest control is a boolean field checked in that branch. It defaults to true so existing behaviour stays the same, and startMonitoring and stopMonitoring toggle it. Both return this so they fit the chained configuration style. reset() stays an empty method.

For the initial load, calling refresh() directly inside a chain is a trap. The change listener and hint view are probably set later in the same chain, so results would arrive before anyone listens. Posting refresh to the view's message queue delays it until after the chain completes and the view is attached. loadSwitchState simply delegates, since one refresh covers both permissions and switches. Callers and any builder wiring in other files still need a look so they use these methods. A test should pin down three things: with monitoring stopped, a focus gain triggers no refresh; after startMonitoring, it does again; and loadPermissionState invokes the listener only after a listener set later in the chain is in place.